The question search helper in ServerApi names its argument base64Str, which suggests callers must Base64-encode the search text first. Callers pass plain keywords. The parameter name should match that, so no one encodes the text by mistake. The small getRequestBody helper can also be tidied while I'm there.

getQuestionByStrSearch passes its string argument straight to DriveNet.api().getQuestionByStrSearch and parses the response as RequestDriveQuestion. Nothing in this method encodes or decodes anything, yet the parameter is called base64Str. A caller reading the signature would probably Base64-encode the query first. Renaming the parameter to keywords makes the contract plain: it takes the raw search text. A Java parameter name is not part of the call signature, so no caller breaks. I still need to check the Retrofit interface method in DriveNet, because its parameter or annotation may carry the same misleading name. If it does, that naming belongs to that file and I leave it alone here.

In getRequestBody, the local requestBody is assigned and returned at once. I'll return the created RequestBody directly. The "text/plain; charset=utf-8" media type and the JsonParser.toJson(params) body stay the same, and so does the comment about sending text/plain rather than application/json. Nothing changes at runtime. A test could check that the search request still sends the keywords string unchanged.